The Events and Recipes tiles on the dashboard lead nowhere: the router has no screen for either feature, so users cannot open the events list or a recipe. The same gap hits detail screens. Tapping an item in a Branches list, or in a GroupedTable_App, FilteredList_Article or Flyer list, gets no detail screen. Branches items should open the branch detail. Items in the other three lists should open the linked page in the web view, as WebApp items already do.

AppRouter maps a Feature to the activity that shows its module, and in a second switch to the activity that shows one item of it. The module switch covers Lexicon and ScanGo and others, but has no case for Events or Recipes. So a tile configured for either falls through to whatever the default does. I still need to check what that default returns. I now have EventsActivity and RecipesActivity, and I am adding a case for each, returning a new instance. I also need the two imports.

In the detail switch only Branch maps to BranchesDetailActivity, yet items from a Branches list also need that screen, so Branches falls through to the same return. WebAppActivity can now resolve its URL from ARTICLEGUID and the module's UrlField when no URL extra is given. That lets GroupedTable_App, FilteredList_Article and Flyer fall through to WebApp instead of each getting its own detail activity. I prefer fall-through cases to duplicated returns so the mapping stays in one place. A test should open the Events tile, check that the started intent targets EventsActivity, then follow a row to EventsDetailActivity and its "Zum Markt" menu into BranchesDetailActivity. Equivalent checks for Recipes and the web-view list features would pin down the rest.